The activities and helper classes are cluttered with dead allocations. Lists are created with new ArrayList and then immediately overwritten by stored values, and PopData or other helpers are instantiated but never used. This wastes objects and obscures intent, so the redundant code should go without changing behaviour.

In MenuActivity's handler, deviceName, deviceState, deviceMenu, deviceIp and deviceMac are each set to a fresh ArrayList. On the very next lines they are reassigned from popData.popStringList, so the empty lists are never read. In the click listener's onClick, a PopData is constructed but the switch branches that follow don't appear to use it. The same pattern shows up elsewhere. DeviceActivity and Device24Activity build a warnNameArray or pwmNameArray only to overwrite it. SendToMcu creates an unused PopData. MainActivity allocates a CurrentData and a few lists it never touches.

The fix is to delete these allocations and, where a declaration is followed by an immediate assignment, merge the two into one line. I could pre-initialise the lists to guard against null, but that gives no protection, because the reassignment replaces them anyway. Whether popStringList can return null still needs a look. Imports such as PopData in SendToMcu and CurrentData in MainActivity have to go once they are unused. I must also confirm CurrentData's constructor has no side effects before dropping it. A test should show that the device lists and warning names load and save exactly as before.